The wallet recharge screen no longer builds against the reorganized shared code: the HTTP request callback, the WeChat order submitter and the application's payment-state field have all moved or changed shape. The screen should compile again and keep its behaviour: submit the recharge, start the WeChat order, and close only after a successful payment.

Right now `ActivityWalletRecharge` implements `HttpHelper.RequestCallback` as an interface in `submitRecharge`. It imports `OrderSubmitter` from the `wxpay` package. After calling `order.submit(result)` it resets `MyApplication.payFrom` to -1 and `payResult` to 0. `HttpHelper.RequestCallback` is now an abstract static class whose hooks all have empty defaults, so Kotlin needs the constructor call `RequestCallback()` on the anonymous object. The overrides of `onFinished` and `onSuccess` stay as they are. The submitter probably now lives under `com.qk.zhiqin.wechat`. The payment-source field is probably now `payType` on `MyApplication`; I still need to check that rename there and in the WeChat result handler.

I am only adapting references, not changing the flow. The -1/0 reset has to remain, because `onResume` closes the screen only once `payResult` later becomes 1. Resetting it stops an earlier value from closing the screen too soon. A check should confirm the module compiles, the recharge request still reaches `onSuccess`, and the screen closes only after a paid result.